Brokers who share stones from the stone listing cannot set their own values before the share goes out. Tapping share on a row, or the toolbar share item, shares straight away. Brokers should be shown the broker values popup first, and other users should keep today's direct share. Separately, selecting a row in the listing does not update the action bar.

In the listing's item click handler, the shareLn and ivShare branch sets singleShare to 1 and calls shareSingleItem(null) directly. The options menu handler for itemShare sets singleShare to 0 and calls shareSelectedItems(null). No branch checks the user type. I want the same test in both places: if DataHolder.getInstance().getUserData()?.userIsBroker equals "1", call Utility.showBrokerValuesPopup(mActivity, this), otherwise share as before. The safe call means a missing user falls through to the normal share. singleShare is still set before the branch, so the popup's result should probably decide between single and selected sharing from it. That needs a check in the callback. The same check also has to go into the pair listing, cart, stone detail and compare screens so every share entry behaves alike.

The selection branch is keyed on R.id.ivDoclip. That is probably not the row's selection control, and the pair listing and quick search key the same logic on R.id.ivCompareStone and R.id.compareLn. I am changing it to radioBtn so the option-bar count and pair-row weight logic run on selection. A test should cover three things: for a broker, share opens the popup dialog; for a non-broker, the share goes out directly; tapping a row's radioBtn shows the option bar.